The user-session helper for the login and profile screens no longer matches the frame library. It reads and writes stored login values through an older config API. It accepts a callback type and starts request tasks in ways the rest of the module is moving away from. The login and main activities and the logout path now use the framework's persisted config store and the task layer's refresh handler. The session helper needs to follow them so the module builds and all screens share one store and one callback contract. Stored keys and behaviour must not change.

UserSession is a thin static facade. It reads the stored user GUID, login id and password with ConfigUtil.get. It writes the login keys in saveLoginSession with ConfigUtil.put. It builds request tasks (CheckMobileTask, UserLoginTask, UpdateMobileTask, ChangePhotoTask, UpdateLastLoginTimeTask), gives each one except UpdateLastLoginTimeTask an ApiCallback and calls execute(). It already imports ConfigUtil from the config.store package. The callers are changing around it: MSBLoginActivity and MSBMainActivity now pass anonymous BaseTask.RefreshHandler instances into startLoadHome and startSubmitForm. ApiClient.logout now writes through the same store.

The cause is a framework shift. The store class in config.store exposes getConfigValue and setConfigValue, which are backed by SharedPreferences, and it has no get or put. Callbacks are now BaseTask.RefreshHandler, with refresh(Object response). Any ApiCallback signature here would stop the activities from compiling, because they hand in RefreshHandler instances. So I swap the import to BaseTask and change every callback parameter to BaseTask.RefreshHandler. I map get to getConfigValue and put to setConfigValue, and I change execute() to start() on each task.

I could add a local adapter that wraps a RefreshHandler in the old callback type. Or I could keep get/put as shims somewhere. That would leave two store APIs and two callback contracts alive. The activities and ApiClient are being moved onto the new names anyway. A straight rename keeps the facade honest, and its method names and argument order stay the same. The activities already call startSubmitForm(handler, password, loginId) and startLoadHome(handler) with those signatures.

On edge cases: the new store's getString(key, "") returns an empty string for keys that were never written. Callers like the isLogin.equals("1") check and the phone.equals("") check in MSBMainActivity are therefore safe on first launch, and getUserGuid and getLoginId return "" rather than null. startUploadPhoto still passes an empty path through unencoded and only Base64-encodes real files. The upload still reads userGuid and password from the store at call time. clearCache still fires UpdateLastLoginTimeTask without a callback. setConfigValue commits synchronously. saveLoginSession's five writes therefore land before startLoadHome runs in the login flow, so any reads that follow see the new values. The key strings stay exactly as they are, so an installed user's existing preferences should still read back. I still need to check whether the old store wrote to the same preferences file.

Other code has to follow. Each task class's callback field presumably needs to be typed as BaseTask.RefreshHandler. Each class also needs a start() method, probably inherited from BaseTask. Those request classes still need a look to confirm that. Any remaining callers of startLoadByCode or startUploadPhoto must pass a RefreshHandler. Any leftover uses of the old storage package or of HttpCallbacks elsewhere in the module also need checking.

A test should pin down three things. First, after saveLoginSession, getConfigValue returns "1" for isLogin, and getUserGuid and getLoginId return the stored GUID and login id. Second, an unset key yields "" and not null. Third, each start* method assigns the given handler to the task's callback and starts it. For that, a fake task or a handler that records refresh calls would do.